The login screen opened through its static launch helpers ignores the one-key-login choice: the flag never reaches the activity, and when no push payload is given no extras arrive at all. The one-key-login entry should open with that mode, and the screen should be told where it was launched from.

In the general launcher, `intent.putExtras(bundle)` runs only inside the `pushBean != null` branch, and it runs before `SHOW_ONE_KEY_LOGIN_EXTRA` is written. `putExtras` copies the bundle at the moment it is called, so the boolean is always lost. Without a push bean, nothing is attached at all. `startForOneKeyLogin` has the same ordering fault: it attaches the empty bundle, then sets the flag on a bundle the intent no longer reads. The fix is to fill the bundle completely and attach it once, just before `startActivity`, whether or not a push bean exists.

For the one-key path I also put a `"from"` string whose value is `SHOW_ONE_KEY_LOGIN_EXTRA`. The receiving side probably branches on a `"from"` key, and I still need to check how it reads that key. A test should launch both helpers, with and without a push bean, and assert that the started intent carries the boolean, the `"from"` value, and `"push"` only when one was supplied.